The booking mask's loyalty programme section shows only a title and a spinner for picking a bonus programme. Users cannot see which programmes are supported. Each bonus programme's logo should appear in that section so the supported programmes are visible at a glance before the user picks one.

Today the booking-from-start test reaches the booking mask and checks only that the loyalty section title matches LoyaltyProgram_Title. It then selects entry 1 in loyalty_program_spinner and expects the card entered for that programme to be used. Nothing asserts that the programmes are shown anywhere other than inside the spinner. The layout probably needs a container in the loyalty section, filled with one ImageView per bonus programme. Filling it from the same source that feeds the spinner is better than hard-coding images, because then the logos and the spinner stay in step.

The test should pin down three things. The container BM_LoyaltyProgram_Logos has exactly three children. The first child is shown. The first child, cast to ImageView, has a non-null drawable. The drawable check catches a logo view that is added without a resource behind it. I keep the existing spinner-selection part of the test unchanged, and I need the ImageView import.